On the user details screen, tapping the send-message button crashes when the friend's details have not loaded. Also, when the server returns an info message, such as an error or notice, the user never sees it. The button should do nothing until the details exist, and any server message should be shown to the user.

The send-message case in onClick calls RongTalk.doConnection with fields read from friend. Nothing checks friend first, so if the user taps before the details request fills it in, or the request fails and leaves it null, the tap throws a NullPointerException. The simplest fix, matching the nearby btn_shenqin case that checks getMemberId for null, is to guard the call on friend being non-null. Disabling the button until data arrives is another option, but it would need state changes in several places.

The myHandler only acts on message 71, which refreshes the views. I'll add a case for 70 that shows resultInfo as a short Toast when StringUtil.isEmpty says it is non-empty. I still need to check that the request code sends 70 and sets resultInfo before sending it. A test should confirm that a tap with null friend does not crash, and that 70 with empty resultInfo shows no toast.